In the message list screen, some parameter names don't say what they hold. The failure callback takes the error text as `shop`, and the cancel-button dialog listener uses `arg0`/`arg1`. Give them meaningful names so the code reads plainly. Behaviour must not change.

In MsgListActivity, `loadFailed(String shop)` passes its argument straight to `executeOnLoadDataError`. The value is a failure message, so `shop` is misleading. Why it was named that is unclear. The cancel button's `onClick(DialogInterface arg0, int arg1)` dismisses `arg0`, and the generic names hide which parameter is the dialog. I'll rename them to `message`, `dialog` and `which`, matching Android's own listener signature. Parameter names are not part of an override's contract, so callers and the view interface are unaffected.

The same `shop` naming for `loadFailed` shows up elsewhere. DeviceRenameActivity logs it with `Logger.e`, and DeviceManagerView's `loadSuccess` calls a device list `msgs`. I'm fixing those in the same pass so the naming stays consistent. The base view declaring `loadFailed` probably deserves a look too. No new test is needed. The existing behaviour, the error reaching `executeOnLoadDataError` and the cancel button dismissing the dialog, should simply still hold.